When the battle screen starts, and again when assets finish loading and round 0 begins, it switches the view mode but never loads the battle scene for that object into the scene renderer. The screen should switch mode and load the matching battle scene together each time, so what the renderer draws matches the current mode.

The constructor currently calls setMode(ModeConstants.SECOND) right after setting up the camera and cameraController. In the progress query, once assetManager.update(33) reports everything is loaded, it calls setMode(ModeConstants.THIRD) before marking the screen LOADED and calling restartFromBeginning(). Neither call tells sceneRenderer.loadBattle about the object, so the renderer can keep showing whatever it last loaded. focusObject in the base screen already calls sceneRenderer.loadBattle(worldObject, objectId, true). If it also sets the mode first, both call sites can use focusObject and the two steps can't drift apart. Fixing each call site with an extra loadBattle call would just repeat that pairing.

Other callers of focusObject now also change the mode. That probably matches what they expect, but I still need to check them. In the constructor, focusObject runs before worldObject.addListener(sceneRenderer), so I should confirm that loadBattle works at that point. A test should check that after loading finishes, the mode is THIRD and the renderer has loaded that object's battle before round 0 starts.